The survey/SMS submit listener does not use the app's shared session, network and preferences helpers. It reads the survey's user id from an unclearly named singleton, either field `p` or field `j`, and falls back to an empty string when both are null. It also gets the API and procedure id from separate providers. As a result, the survey payload and the request can identify the procedure differently, and the code is hard to follow. Submitting a survey should take the procedure id from the same session source that other screens use. The result should still be posted, and connectivity failures should still show the same title and message.

Today, when the listener builds a `SurveyAllAnswersObject`, it takes its uid from `com.facebook.imageutils.e_2.c().p`, then `.j`, then `""`. It gets the procedure API from `ApiProvider` and the procedure id from `ProcedureIdProvider`. It then launches the top-level `submitSurveyCoroutine` on `GlobalScope`. So the id inside the payload and the id in the request come from two different places. It is unclear what `p` and `j` mean, and nothing guarantees they match the current procedure.

I will move both values to one session accessor, `SessionStore.getProcedureId()`, and get the API from the network client, `ApiClient`, that the neighbouring fragments are moving to. `AppPrefs` moves to its new package as well. I choose one session accessor over keeping a separate id provider because the payload and the request must agree. The other screens in this area read ids and tokens from the session store in the same way, so keeping a second source here would only bring the mismatch back. The survey submission now lives as a class with a `submit()` method, so the call site has to construct the class and then call `submit()`.

There are edge cases to check. The old code sent `""` when no id was present, so I need to confirm what `getProcedureId()` returns when there is no session. I also need to make sure the `SurveyAllAnswersObject` constructor still gets a non-null string. The connectivity-error title is always filled with `?: ""`, so I will declare it as `String` and not `String?`. The message handling stays the same: a map with "title" and "message" keys goes to the handler.

Other call sites of the removed providers, and the old `submitSurveyCoroutine` function, probably need the same update, and I still need to look for them. A test should check three things. First, that the payload's uid and the procedure id passed to the API are the same value from the session. Second, that `submit()` sends the answers to the procedure API. Third, that a timeout or connect failure gives the handler non-null title and message strings.